The image loading helper has several names that do the same job. buildImageUrl, getThumbnailUrl and getImageUrl all build image URLs, and display calls are split among load, displayImage, loadImageWithOptions and loadRoundedImage. Adapters mix these names. Callers should use one URL builder and one load entry point, so the code reads the same everywhere and is easier to maintain.

In this teacher check adapter, the avatar row builds its URL with ImageLoader.buildImageUrl(bean.IMAGEPATH, 0). It then calls loadImage with corner and size values 2 and 10, the avatar view, and placeholder 2131231215. Elsewhere the same work goes through getImageUrl, and the neighbouring adapters are moving to getImageUrl plus loadImage. So this call should use getImageUrl too, with the same arguments: the path, size 0, the same numbers, the same view and the same placeholder. The avatar should then look the same as before.

I'm settling on getImageUrl rather than buildImageUrl because call sites already use it alongside load. That assumes getImageUrl treats a null IMAGEPATH and size 0 the way buildImageUrl does. I need to check that in ImageLoader before the old name is dropped. I also need to confirm that loadImage keeps the overload that takes a view and a placeholder id. A useful test is that a null or empty IMAGEPATH still shows the placeholder and that a real path loads the full image.